The in-meeting settings test starts a whiteboard share only partway through. It first checks that the annotation option is hidden, then calls `updateAllPanels()` by hand to make the option appear, and stops the share in the middle of the test. That does not match how a host really uses the screen: they are usually already sharing when they open settings. The share also leaks into later tests if an assertion fails before the stop call. The test should open settings while a share is already running and should always stop the share during cleanup. Its name should say it covers the annotation options too.

Right now the test starts the meeting, opens the settings activity, and checks the mute-on-entry and chime options. Then it asserts that `allowAnnotationOption` is GONE. Next it starts a WhiteBoard share through `ZMConfComponentMgr.startShareContent`, forces `settings.updateAllPanels()`, and checks that the option is VISIBLE and its checkbox checked. Clicking the option disables attendee annotation on both the share object and the annotation session. Only after all that does it call `stopShare()`. Leaving the meeting is already in `@After`, but stopping the share is not, so any failing assertion before that call leaves the share active.

I plan to start the share right after `ConfMainActivity` is built and before the settings button is clicked. The settings screen then reads the sharing state while it sets itself up, with no manual `updateAllPanels()` call, which is what a host would actually see. It also tests something the current code never does: that the initial layout already shows the annotation option while a share is running. I move `stopShare()` into `leave()`, ahead of `leaveConference()`, so it runs no matter how the test ends. I also import `ShareItem` and `ShareType` instead of spelling out their full names.

What I give up is the assertion that the option is GONE when nothing is being shared, because in this test a share is now always active. I accept that here. If the hidden state still needs coverage, it probably belongs in a separate test with no share running. One thing to watch is that `stopShare()` now runs in teardown even if the share never started. It probably tolerates that, but I still need to check that it does nothing when there is no active share.

The test name changes to describe meeting and annotation options together. It should still cover VISIBLE on open, the checked checkbox, the click that disables attendee annotation on both the share object and the session, the unchecked box afterward, and the screen closing after the meeting ends.